The character stat fields carry names that do not match what they hold. Attack is stored in `spawnX`, current health in `speedFactor`, defense in `spawnY`, magic defense in `queuedDir`, experience in `levelCount`, the next-level threshold in `wrapCount`, and so on. The game logic is hard to read under these names, and so are the tests. A test that sets `speedFactor = 1` and then expects 51 after drinking a potion reads as nonsense. I want the stat fields to carry meaningful names such as attack, hp, maxHp, mp, defense and experience, used the same way across the game code and its tests, with no change in behaviour.

Right now the creature and player classes keep their combat stats in fields whose names describe something else entirely. In this screens test the equip flow reads `p.spawnX` as attack and checks it rises by 5 with the iron sword and by the pet's stat bonus. The potion step sets `p.speedFactor` to 1 and expects 51 after using a red potion, so `speedFactor` is plainly current HP. In `PlayerCharacter`, `takeDamage` subtracts `spawnY` plus `eatenTicks` for physical hits and `queuedDir` plus `homeTicks` for magic hits. It also soaks damage into `idleTicks` as a shield. `addExperience` compares `levelCount` against `wrapCount`. The meaning is clear from use, and the names mislead.

I'm renaming the fields rather than adding accessors or wrapper names on top. The fields are read and written directly from many places, including tests that assign `hp = 10000` before each hit. An alias layer would leave two names for one value. A straight rename keeps every access identical in behaviour. Some mappings I take from context: `inHouse` is the skill-casting guard, so it becomes `casting`. `moveStep`/`pendingDir` in the level-up path are the effect timer and id. I need to be careful that any of these fields is not also used, somewhere else, with its old literal meaning. If it were, the rename would be wrong there, so each usage still needs a look.

Beyond this test, the rename touches the player class, the world and save tests, and probably the base creature class, the item and skill code, and the save/load routine. Field order in saves has to stay the same, or old saves break. The tests should keep asserting exactly the same numbers under the new names. That covers attack +5 on equip and back on unequip, HP 1 → 51 after the potion, the pet bonus reflected in attack after its level-up, and in the world tests the shield absorbing exactly 2 damage and the next-level threshold of 121.